After a user passes real-name verification, the "my" page and other checks that look at the stored user still treat them as unverified. The verified state should be kept on the user record itself, so every screen reading that record sees it right away, without another login.

Today, when AuthenticationIdCard succeeds, the view model only calls model.setIdCardCheckStatus with the user id. That is a per-device flag, separate from the user record. The saved LoginEntity keeps idCardBound false until the server sends a fresh user. DeviceChecker therefore has to check both isIdCardBound and getIdCardCheckStatus. Code that reads only the user record, probably the "my" page, still shows the user as unverified. I will fetch the user once, mark it bound, save it through model.saveUser, and keep setIdCardCheckStatus in place for any caller that still reads it.

That makes the user record the single source of truth. DeviceChecker can drop its second check, and LoginEntity needs a setter for idCardBound. Reusing one fetched user also avoids calling getUser twice. It is worth a look whether getUser can return null here; the current code already assumes it cannot. The cash-out test should assert that, after a successful submission, repository.getUser().isIdCardBound() is true.